Three problems on the Yibao rules screen. When the community selection is cleared, only the first hospital-level checkbox becomes clickable again, so the second and third levels stay stuck. A spend amount that cannot be parsed as a number, such as a lone decimal point, crashes the screen when the keyboard closes. An empty rules list is handled differently from a missing list.

When the shequ selection is cleared, the handler sets isShequ to -1 and unchecks check_shequ and check_feishequ. It restores clickability only on checkOneLevel. Probably the other branches disable checkTwoLevel and checkThreeLevel as well, so after a reset those two stay locked. The fix that matches this existing pattern is to call setClickable(true) on all three level checkboxes. I would not restructure how the levels get enabled and disabled.

When the keyboard hides, the code parses edSpendYuan and tvMaxValue with Float.parseFloat, guarded only by TextUtil.isNull. Input like "." or "-" passes that check and throws NumberFormatException. I will wrap the parse and the progress update in a try/catch, log the error, and leave the seekbar unchanged.

The LIST check currently only catches null. An empty list should also show the dialog, so the condition needs to cover size 0.

Tests should cover three things: all three levels are clickable after a reset, entering "." does not crash, and an empty LIST shows the dialog.